On the forum information screen, three entries do nothing when tapped. The member count does not open a member list. The join applications entry does not show who is waiting. The location row does not show the forum's place on a map. Users can see that a forum has members, pending applicants and an address, but they cannot browse the members, let an applicant in, or find the place. These entries should open a member list, a list of applications where one can be accepted, and a map at the forum's address. After applicants are accepted, the info screen should refresh.

Today ForumInfoPresenter stubs out three handlers. onMemberList carries a comment saying the module has no member list screen and that only the preview grid shows members. onApplyList says there is no screen for join applications. onLocation says the location is shown only, with no place picker. So the member count, apply and location rows on the info screen react to taps by doing nothing. ForumProvider already has an openGroupMembersActivity that takes visitFeedId, beVisitFeedId, a title and a request code. However, it currently points at "ForumInfoActivity", so calling it would only reopen the info screen.

The missing piece is a real screen. I am adding ForumMembersActivity. It reads visitFeedId and beVisitFeedId and shows the members in a RecyclerView. With a boolean "applies" extra, it instead lists the pending applications with an agree action and answers RESULT_OK after one is accepted. I also retarget openGroupMembersActivity to that screen, so the provider entry point becomes useful and other callers of it get the member list too. onMemberList goes through the provider, passing the forum title and mPermissionType. onApplyList builds the intent directly, because the provider method has no way to ask for the applications mode and I would rather not widen its signature for a single caller.

I pick two new request codes, REQUEST_MEMBERS at 105 and REQUEST_APPLIES at 106, so they do not collide with 103, 104 or 200. Accepting an applicant changes the member count, so in onActivityResult REQUEST_APPLIES joins REQUEST_EDIT and REQUEST_GROUP_CHAT. That branch sets mChanged and calls getForumInfoData, and the info screen then closes with RESULT_OK as it already does for other changes. REQUEST_MEMBERS gets no refresh because browsing members changes nothing. The branch only runs for results that pass the check just above it, which I still need to look at to be sure that RESULT_OK is what triggers the refresh.

For the location, I hand the address and coordinates to MapModuleRouter.location instead of building a picker. The forum's place is fixed, and the job is only to show it. If "address" is empty I do nothing, because a map with no place is worse than no reaction. Lat and lng fall back to 0 through optDouble. An address with no coordinates is therefore a possible odd case, though the router may handle it by querying the address.

A test should cover the whole path from the info screen. It creates a forum with an address, lat 40.5 and lng 116.5, and has a second card apply. Tapping the apply row should open ForumMembersActivity with one waiting entry. Tapping agree on that entry should bring the server-side member count to 2. Tapping the member count should open the list with two items. Tapping the location should start a geo intent whose data is "geo:40.5,116.5?q=40.5,116.5(1%20Park%20Road)".